Clean up dead code in the mare closed-cycle screen and in the related year-picker and image-picking code. A discarded `Calendar.getInstance()` call and a redundant local copy of `broodmare` add noise without effect. Tidying this keeps the screens easier to read and leaves behavior unchanged.

In `MareClosedCycleActivity`, the year-picker dialog setup calls `Calendar.getInstance()` on a line by itself and throws the result away. The line is harmless but misleading, since a reader might think it configures something. In `onClick`, the local `val broodmare = broodmare` only shadows the property with the same value before it is passed to `openPastVisitActivity`. Dropping both leaves the picker bounds (1997 to the current year), the filtered-list lookup by position and the call itself exactly as they are.

The same kind of noise sits in the sibling fragments, so I'm fixing it there too for consistency. That covers the stray `getInstance()` and the backtick-quoted `is` stream name in `NewStallionHomeFragment`, plus the redundant inflater variable and the unused date variable, the `size`/`inSampleSize` pair and the vague `bool` parameter in `AddBroodMareHomeFragment`. Nothing functional changes, so there is no new test to write. A quick check is enough: the picker still opens on the current year, and tapping a filtered cycle still opens the matching past visit.